Sorting the leaderboard by rank depends on a separate ranking type, so the comparator imports a class from another package just for this one case. Rank ordering should work directly on leaderboard entries. That removes the extra dependency and keeps every leaderboard sort mode on one entry type.

SortComparator switches on a mode. Case 4 already casts both arguments to LeaderboardEntry and orders by getCoins, with b before a so the highest coins come first. Case 5 is different: it casts to RankedEntry and reads its public rank field. So the lists handed to the comparator in rank mode have to hold RankedEntry objects, not the LeaderboardEntry objects the coins mode uses. I want the rank sort to take LeaderboardEntry, compare getRank() of a against b in ascending order, and let the ranking.RankedEntry import go. Keeping the a-then-b order preserves lowest-rank-first.

I still need to check that LeaderboardEntry exposes getRank and that the callers which build rank-sorted lists now pass LeaderboardEntry. Any place that still passes RankedEntry would fail at the cast. A null rank needs thought, since compareValues probably puts nulls first. A test should sort a few LeaderboardEntry items with mixed ranks and assert ascending order.